The client-side RMI stub for SketchMakeSymmetricBuilder no longer matches the server. Each remote call passes a method hash, and the server picks the target method by that hash. The server now computes different hashes for these methods, so calls such as commit, tag, getObject, getCommittedObjects, centerLine, primaryObject and secondaryObject are rejected at runtime. The stub needs to agree with the server again, and it should stay consistent with the other builder stubs that share the same inherited methods. Until it does, clients cannot drive a symmetric-sketch operation remotely.

The stub forwards every method through ref.invoke, passing the Method object, the arguments (null for these no-argument calls) and a long operation hash. As the comment above the centerLine call says, the server computes that hash for the signature and uses it to choose the remote method, so a mismatch makes the call fail. The hashes currently hardcoded here for centerLine, commit, getCommittedObjects, getObject, primaryObject, secondaryObject and tag are stale. Sibling stubs in the project are taking on new values for the same shared methods. For example, commit moves from -7205272785379302678 to -2648576305119768353 and tag from -2246535990377579563 to -2743677114572716181. So the server-side signatures have probably moved, and every stub has to follow.

The fix is to replace only the long literals and leave the Method fields, casts and exception handling as they are. I am not reworking the stub to compute hashes at runtime. The other stubs use literal constants, the hash must equal what the server derives, and changing the calling pattern here alone would be inconsistent. For the inherited methods (commit, getCommittedObjects, getObject, tag), the new values must be identical to those in ReplaceExpressionsBuilder, SketchInDraftingBuilder, ObjectTypeSelector and SketchQuickTrimBuilder. For centerLine, primaryObject and secondaryObject, the values are specific to this builder and must match what the server expects for those signatures. This file still needs a look for any other invoke calls whose hash I have not updated, because one stale constant breaks only that method, silently, until it is called.

Other builder stubs that share these methods need the same values, and some are changing alongside this one. Any I have not updated yet still need checking. A useful test would compute the RMI method hash from each remote interface signature and compare it against the literal in every stub. At minimum, it should make a round-trip call of commit and tag against a live server so that a mismatch shows up.